Moving focus through our TV lists has two problems. If the focused index is outside the list, for example while the list is still empty, being rebuilt, or briefly reports an index past the end, the auto-scroll that follows focus still tries to scroll to it. That is wrong and can fail. Also, the focus zoom raises the focused item above its neighbours in a way that makes the item be laid out again each time focus moves, which can stutter during fast navigation. The auto-scroll should ignore indices outside the list. The focused item should still draw above its neighbours, without that extra layout work on every focus change.

Today `SeguiIlFuoco` collects `indice()` through `snapshotFlow` and passes every value straight to `scrollAlFuoco`, wrapped in a fresh `mutableIntStateOf`. Nothing checks the value against the list, so a -1 or an index past the current item count reaches the scroll call. Separately, `Modifier.zoomFuoco` does two things at once. It animates the scale in a `graphicsLayer`, and it applies the stock `zIndex` modifier, switching between 1f and 0f with `fuoco`. Because that z change goes through a layout modifier, every focus change makes the item go through layout again. The scale is only a draw-layer change and costs nothing like that.

For the scroll, I'll add a small suspend function, `scorriAllaVoce(lista, indice, totale)`, that scrolls only when `indice in 0 until totale`. At the call site I'll pass `lista.layoutInfo.totalItemsCount` as the total. Keeping the bounds check in its own function means I can unit-test the guard without a composition. An empty list (total 0) then never scrolls, and neither does any negative index. The last valid index is `totale - 1`. I'll also tidy the fully qualified `mutableIntStateOf` and `remember` calls into ordinary imports.

For the z order, I considered keeping `zIndex` inside `zoomFuoco` and just toggling it less often. But scale and stacking are separate concerns, and some callers probably want one without the other. So `zoomFuoco` will only scale. A new `Modifier.zIndexDelFuoco(z)` will chain a `ZIndexFuocoElemento` node, which is meant to change stacking without remeasuring the item. That node has to exist with the correct behaviour; I still need to check how it is defined. Because `zoomFuoco` no longer lifts the item, every caller that relied on that must add `zIndexDelFuoco` itself. Otherwise a zoomed card will draw under the card after it. I need to go through those callers. The unused `androidx.compose.ui.zIndex` import goes away.

Tests should pin down that `scorriAllaVoce` does nothing for -1, for `totale`, and for any index when `totale` is 0, and that it scrolls for 0 and `totale - 1`. On the visual side, a focused item should still draw above its neighbours, and moving focus should not cause the item to be measured again.